Some server-supplied colors render wrong. Shorthand hex like "#abc" comes out with its channels reversed. "rgba(...)" strings are not parsed at all. Both should give the intended color. Separately, each multipart upload builds a fresh Volley request queue. Uploads should go through the app's shared queue so repeated uploads don't keep creating new queues.

In getObjColor, the shorthand hex branch strips the "#" and loops over the three characters, doubling each one. It prepends each pair to prop, so "abc" becomes "ccbbaa" and red and blue end up swapped. The fix is to append each pair, so "abc" gives "aabbcc". The rgb branch tests color.contains("rgb"), which also matches "rgba(". It then splits on "rgb(", which never occurs in an rgba string, so indexing [1] throws. That lands in the surrounding try, and whatever its fallback returns is not the real color. I add an rgba check ahead of the rgb one, since "rgba" contains "rgb" and the order matters. That branch hands the string to the existing getOctColor helper and parses the result with Color.parseColor. I still need to confirm that getOctColor emits a form parseColor accepts, probably #AARRGGBB.

For uploads, calling Volley.newRequestQueue on every request spins up a new queue and its threads each time. I route the request through VolleyModel.getInstance(ac).addToRequestQueue instead, assuming that singleton wraps one application-wide queue. Tests should check that "#abc" equals "#aabbcc", that an rgba string returns the expected color with alpha, and that plain "rgb(...)" still parses.